Coupon rows and membership rows need to read checks like whether a coupon was received, whether it came from a merchant voucher, whether it is upgraded, and whether membership must be purchased. Today these checks exist only as function calls, so a row that reads them as plain properties cannot bind them. The rows should be able to read them as properties, with the same results the functions give.

CouponInfo exposes isFromMerchantVoucher(), isCouponReceived() and isUpgraded() as functions, and isUpgraded() returns true only when superCouponInfo?.isUpgraded is true. MembershipRightsInfo does the same with isNeedPurchaseMembership(), which is true only when needPurchaseMembership == true. The coupon rows probably read these through property-style access, as a binding expression would, and that does not resolve to a plain function. I will add read-only properties with the same names that simply delegate to the existing functions, so the logic stays in one place and existing callers of the functions keep working. The catch is the JVM: a property named isX compiles to a getter named isX(), which clashes with the function's signature. So each getter gets a @JvmName with a Value suffix.

Converting the functions into properties would break every caller that uses the parenthesised form, so I keep both. The rows that read these values as properties probably need a look to confirm they resolve to the new getters. A test should check that each property returns exactly what its function returns, including when fields are null. For example, a null superCouponInfo or a null needPurchaseMembership should both give false.